Each test harness (AppRun, ScreenRun, the player test, and the data tests) carries its own copy of the same startup code. That code clears the statics Robolectric keeps between tests, closes databases, starts the stub server and points every host setting at it. The copies have already drifted apart: some set ntp_serverlist or ipcheck_url and others do not. I want one shared routine that every harness uses, so they all start from the same clean state.

Right now DataTestSupport.start() sets the context and then does several things. It resets BaseSetting._configs, FavoriteStore.instance and EpgManager.instance, and invalidates VideoFileCache. It installs a fresh Settings as BaseContentProvider.Default and closes databases. Finally it starts ApiServer and sets the domain, ipinfo_url, ipcheck_url and dnscheck_domain configs. AppRun and ScreenRun repeat almost the same block, and each also sets ntp_serverlist. The player test's copy sets ntp_serverlist but not ipcheck_url or dnscheck_domain.

I can't let the others simply call start(), because each harness sets BaseContentProvider.Default its own way. AppRun and the player test null it, and ScreenRun installs an AppContentProvider. So I'll split out a public startServer() that does everything except choose the provider. start() will keep assigning Settings and then delegate to it. startServer() will also set ntp_serverlist to 127.0.0.1, matching what the other harnesses set, so the data tests make no outside NTP lookups either. After that the other harnesses' copies can go, along with the reset helpers of ScreenRun and the player test; AppRun keeps its own for PluginFactory._instance. ScreenRun's idleFor and waitFor become public so the player test can reuse them. The tests should still show that each run begins with empty static caches and every host setting on the stub server.